When the poker start deals a new hand, the opening animation puts the small and big blinds into the first bank (the pot), so the table shows 30 chips in the middle before anyone acts. The blinds should instead stand before the seats that posted them, and the pot should stay empty until the round's bets are collected.

Today Main builds the deal event with a single bank and fills it by summing state.banks.bets over every seat. That hands the view a bank already holding the blinds. The bank panel then shows the chips in the middle, while each player's round bet, which the panel keeps as a ChipStack "PB<n>" in front of the seat, looks missing. The bets in state.banks.bets are the round's bets and are not yet bank money, so the sum is the mistake. I drop it and leave banks at {0}, letting the view place the blinds from the state. I keep the single bank entry rather than an empty array, because the panel probably expects bank 0 to exist.

I also update the header and the comment at the deal to say the blinds stand before their seats. A test should pin that dealt.banks is {0} after the deal. It should also check that seats 1 and 2 show bets of 10 and 20 with nothing in the bank. With two players the blind seats differ, so that case needs a look in the state machine.